In the share-info lookup, the parameter names do not match the request fields they fill. The value called bizId is sent as shareType and the one called sType as shareId. This misleads anyone calling it. The names should say what each argument actually is.

Today getShareInfo takes bizId and sType. It puts bizId into the "shareType" request key and sType into "shareId", and the ServiceDao interface declares the same confusing names. A caller reading the signature would probably assume bizId is an identifier and sType a type, which is the reverse of what goes over the wire. That invites swapped arguments. I want to check the existing callers to see whether any were written with the old reading in mind.

The code suggests two fixes. Swapping the map values to match the old names would change what every current caller actually sends, because Java passes arguments by position. Renaming the parameters to shareType and shareId keeps the request identical. I am renaming in both ServiceApi and ServiceDao so the contract reads consistently. The fixed "version" value and the shareSpace handling stay as they are. A test should check that the second argument lands under "shareType" and the third under "shareId".